NewsHttpControl's get copies HttpControl's logic for pruning finished or cancelled request handles before storing a new one. The two copies can drift apart. The news requests should track their handles exactly as the base HTTP control does, with one shared implementation.

Right now NewsHttpControl.get walks mSet with an iterator and removes every RequestHandle that isFinished() or isCancelled(). It then adds the handle returned by mClient.get. HttpControl already has the same loop in its private addHandle, which its get and post overloads use on its own mSet. Since NewsHttpControl extends BaseHttpControl and not HttpControl, it can't call that private instance method. That is probably why the loop was copied.

Instead of a second base class or a utility class, I'll turn HttpControl.addHandle into a public static method that takes the set and the handle. HttpControl's three callers then pass this.mSet, and NewsHttpControl passes its own mSet. That lets me drop its Iterator import. Pruning still happens before the add, so the new handle is never checked. A test should confirm that finished and cancelled handles are removed, that pending ones stay, and that the new handle ends up in the set.